The breathing-techniques screen never shows its ads. Both the interstitial and the banner build an ad request that is then discarded. Also, a running breathing pattern's countdown keeps going after the screen is closed. Ads should load, and a pattern should stop when its screen goes away.

Right now, in onCreate, BreathingTechniques calls new AdRequest.Builder().build() twice, once after configuring mInterstitialAd and once after finding mAdView. Each result is thrown away. Nothing ever calls loadAd, so the interstitial never becomes loaded and the banner stays empty. The fix is to pass each built request to loadAd on its own ad object. I keep the existing AdListener so that closing the interstitial still leads to MainActivity. Sibling screens have the same dropped-request pattern, so they need the same treatment.

The breathing pattern runs through countDownTimer, which restarts itself via .start() in a chain. No lifecycle hook stops it, so callbacks can keep firing against a destroyed activity. I add onDestroy to cancel countDownTimer, with a null check because it is never set if no pattern was started. Cancelling from onDestroy rather than onPause means a pattern keeps running through brief interruptions. A test should check that destroying the activity mid-pattern produces no further ticks, and that the banner and interstitial actually receive a load request.